When a DLP sensor is cloned, the copy still shares its error, unscannable and too-large action objects with the original. Editing an action on the copy therefore changes the original sensor as well. Cloning should produce a fully independent sensor, with its own copies of these actions.

Right now `DLPSensorObj.clone()` copies the scan limit. It builds a new HashMap for the per-model map and clones the content rules and filters. The three sensor-level actions are different: it passes the same references straight through `setErrorAction`, `setUnscannableAction` and `setTooLargeAction`. Because of that, any change to one of those action objects on the clone also shows up on the source sensor, which defeats the point of cloning. The Javadoc even admits the sharing. I'll call `clone()` on each action instead, guarding against null so that a sensor without an action still gives a null on the copy rather than an exception. The action type probably already exposes a public `clone()`, but I need to check that its return type fits the setters without a cast, and that it copies deeply enough for this purpose.

The same clone logic exists in a second `DLPSensorObj`, so both need the fix and the updated Javadoc. A test should clone a sensor, modify each of the three actions on the clone, and assert that the original's actions are unchanged and are not the same instances. It should also check that null actions remain null on the clone.